The task-listener classes hold their executor, continuation and target task in single-letter fields named a, b and c. The same letters mean different things across sibling listeners, so each file has to be decoded before anyone can follow or safely change the dispatch logic. The fields should carry descriptive names that match the constructor parameters.

In ContinueWithCompletionListener the executor lives in a private field a, while the continuation b and the TaskImpl c stay package-visible. onComplete hands a ContinueWithRunnable to a. The constructor parameters are already named executor, continuation and source, so I rename the fields to match them. That costs no extra vocabulary, and the class comment can use the same words. Elsewhere the letters drift: in OnSuccessCompletionListener and OnFailureCompletionListener, b is a lock and c is a listener. That is why I rename each field by its role rather than keeping a shared letter scheme. The sibling listeners get the same treatment, with lock and listener where those apply.

The names change but visibility does not, so b and c stay package-private as continuation and source. Because of that, ContinueWithRunnable probably reads them by name and needs matching updates. A grep for .b and .c across the task package is needed to catch every accessor. No behaviour changes, so compiling the code and running the existing continuation tests is enough to confirm it.